Every Robolectric test that uses the fake TestServer has to remember to reset it in a @Before method and settle it in an @After method. When a test class forgets one of these, server state leaks between tests or pending calls go unchecked. Server setup and teardown should happen once per test from a single shared declaration, so no test class can skip it.

Right now SelfSportingActivityTest calls TestServer.reset() at the top of setUp and TestServer.settle() in an @After tearDown. ApiClientTest, LoginActivityTest and the activity tests for web, health, history and score use the same pair. SplashActivityTest and EditInformationActivityTest have @Before and @After methods that do nothing else. EditPhotoActivityTest resets inside its test body and never settles at all. That last case is the risk of leaving this to each class. I'll give TestServer a rule() method that returns a JUnit ExternalResource, so before() resets and after() settles. Each class then declares it once as a public final @Rule field.

A rule's before() runs ahead of the @Before methods, so the login and clock setup in setUp still see a freshly reset server. That is the same order as today. Its after() runs after any @After methods, which is fine here. I'll remove the org.junit.After import from every class that has it. The Before import goes only where no setUp is left. To confirm, the existing tests should pass unchanged, including EditPhotoActivityTest, which now also gets settled.